In the vertical full-screen video player, tapping the "看正片" hint on a video does nothing. It should open the detail page of the series the video belongs to, so viewers can jump from a short clip to the full show. The activity test should cover this, including the hint's text.

Right now `onSeriesHintClick` in `VerticalFullScreenVideoActivity` is an empty override, so the hint view shows up but a tap goes nowhere. The video already carries its tags, and a series tag has type `VideoTag.TAG_TYPE_SERIES` and a `getSid()`. I'll walk the current video's tags and take the first series tag. If that tag has a non-empty sid, I build the intent through `SeriesNavigator` with `seriesId`, plus `refer` and `source` extras for attribution. Then I return either way, so a later series tag never overrides the first. A null tag list or a video with no series tag just leaves the tap doing nothing. I go through the navigator instead of building a `HanjuDetailActivity` intent by hand so the routing stays in one place.

In the test, on the second page after swiping, I find `vertical_full_screen_series_hint_view`. I check that its text is "看正片：" followed by `getSeriesTag().getName()`. I click it and assert that the next started activity is `HanjuDetailActivity` and that its `seriesId` extra equals the hint's tag sid. This pins the hint and the click handler to the same tag.